When Weibo authorization is cancelled or fails during an account-binding flow, the error goes to the login-failure callback, or nowhere, instead of the bind listener. The bind screen never learns that binding failed. Also, if the profile request fails after authorization, nothing is reported and the login just hangs. Both cases should end with the right listener being told about the failure.

Right now the auth callback's `cancel()` and `onFailure()` only check `onThirdLoginListener` and call `onThirdLoginFailed` with "取消登录" or the Weibo error message. They then clear the token through `AccessTokenKeeper.clear`. The class already has an `isBind` flag and an `onThirdLoginBindListener`. But neither failure path looks at them, so in bind mode the bind caller gets no callback. I'll branch on `isBind` first. In bind mode I'll call `goBindThirdFail` on the bind listener, guarded against null. Otherwise I'll fall back to the existing login-failure call. The token clear stays after both branches. I'm passing an empty string to `goBindThirdFail`, which is probably enough for the caller. Whether the bind UI expects a message there still needs a look.

Separately, `getWBUserInfo`'s `onFailed` is empty, so a failed profile request ends silently. I'll report `throwable.getLocalizedMessage()` through `onThirdLoginFailed`. I'll leave the null-body case as it is and update the Javadoc so it no longer says a request failure calls no listener. Tests should pin down four things: in bind mode, cancel and failure reach only the bind listener. Outside bind mode, they reach the login listener. A profile request failure reaches the login listener. Null listeners don't crash.